In the left-hand menu, rows can show stale content after scrolling. When a menu entry has no name, its row keeps the label from whatever entry that recycled view showed before. After tapping an item in a submenu, the parent row switches to unfocused colours, but the underlying menu data still says it is focused. When that row is bound again, it can come back highlighted. Every row should show only its own data: an empty label when there is no name, and a parent that stays unfocused after a child is chosen.

In the bind logic of MenuDataAdapter, the visibility of rvChild is already set on every bind because of recycling. tvName is only written when the name is non-empty, so an entry with a null or empty name inherits the previous row's text. The fix is to clear the label in the else branch, not to skip the write. That matches the same recycling cleanup going into the product adapters, where name, code, image and the "new" badge are now reset too.

The focus issue is subtler. The child adapter's listener handles both onClick and onClickNoAction. When mIMenuListener is set, it repaints rlName with leftMenuBackground and tvName with light_primary_text, but it never touches menuData. The colours are only painted onto the current holder. The model's focus flag, which the bind code probably reads to choose colours, stays true. Once the row is rebound, the old highlight returns. I will call menuData.setFocus(false) in both callbacks, inside the same mIMenuListener null check, so the model and the view agree. Repainting alone only patches the visible holder. I am keeping the null-listener case a no-op, as the comment says. I should still check how other rows get focused, to be sure nothing else sets the flag back to true.

A test should bind an item with a name, then rebind the same holder with an empty-name item and expect an empty label. It should also fire a child click and check both that isFocus() is false on the parent MenuData and that rebinding shows the unfocused colours.